The TaskOwner interface exposes the owner's Context, clock, log and worker through opaque accessors named zza, zzd, zzj and zzl. Callers such as MeasurementApi have to guess what each one returns. They should carry descriptive names so the code reads clearly and is easier to maintain.

MeasurementApi reaches its host through TaskOwner. In setDmaConsent it posts a DispatchTask to host.zzl(). In the TCF path it stamps ConsentSettings with host.zzd(). Only the interface Javadoc says that zzd is the clock in milliseconds. Nothing in the call sites tells a reader that zzl is the worker, zzj the log or zza the Context. I'm renaming all four methods on TaskOwner to context(), currentTimeMillis(), log() and worker(). I'm keeping the interface as it is rather than adding descriptive aliases beside the old names, because aliases would leave two spellings in circulation.

This is a pure rename, so every implementer has to follow. MeasurementHost and UploadEngine both implement TaskOwner, and UploadEngine delegates each accessor to host. Every caller has to follow too, including DelayedRunnable, DelayedTask, ServiceClient, EngineDatabase, ApiTask, ServiceConnectionHandler and DispatchTask. ApiComponent probably forwards these methods as well and needs a look. Behaviour must not change. MeasurementHost still returns System.currentTimeMillis() and the same log, worker and context fields. A successful compile plus the existing tests should pin that down.